The HUD screen class does not offer several names that other game code already uses to reach it. The mine, the building dialogs, the tutorial and the loot effects refer to the UI stage, the warehouse (bag) button, the spell panel, the zone navigator, the message box, and a few hide and glow helpers under names the screen does not have. As a result, those callers cannot build. The distance and building-lift widgets also read the world height through the wrong object. These names need to reach the existing objects and behaviour so that the callers compile and work unchanged.

This screen already exposes one object under many names. In setupUi, chained assignments such as messageBox = dialog = dialogs = … = tutorialHelper, slideAnimator = spellBar = slots = spellUpgradePanel, and storageButton = warehouseScript give several fields the same instance. Thin methods like hideButton call straight through to hideActor. The missing names the other code uses are the same kind of thing. It wants the warehouse button's script as topBar and target, the spell upgrade panel as tipsPanel, the navigator script as resourcePanel, and the tutorial helper as timer. It also wants the UI stage as stage. I will follow the file's own pattern and not rename every caller. The callers are spread across files I am not otherwise changing, and the screen is clearly the place where these aliases collect.

Each new field gets the same object as its sibling, and it is assigned on the line next to that sibling, so the two cannot drift apart. The stage field is the exception. It has no sibling inside setupUi. It holds gameScreen.layout, which the building dialogs need for placing their floating icons. I will set it in the constructor before EventBus.addListener and setupUi run. That way it is already set if an event handler or setup code reads it. Its type is splash.stage.SplashStage, and I will check that this matches gameScreen.layout's declared type. The other aliases stay null until setupUi has run, just like the fields they mirror. Callers probably get the screen only after construction, but that is worth a look.

For the methods, I will delegate and add no new logic. hideBottomActor(name) forwards to hideActors, so a name with no HUD actor is still skipped quietly. getCorruptionWarning returns getUpgradeGlow. showWidget(image) calls pulseGlow. Each one gets a doc comment saying which existing member it matches and who uses it, as the surrounding aliases do.

There is also a real fix. The distance widget and the buildingLift widget compute their vertical centre with gameScreen.layout.getRoot().getWorldHeight(). That goes through the root actor rather than the stage. I will call getWorldHeight() on the layout directly. This matches how the other files in this change now get world sizes, for example the stage's viewport world height for floating text and for the coordinate conversion. The formula itself does not change: half the world height minus half the widget height, plus scaleHeight(70) for distance and scaleHeight(60) for the lift. The zone indicator below uses gameScreen.layout.getHeight(). I will leave that alone here, though it is probably worth checking whether it agrees with the world height.

Several other files move in step with this one. Spell, ViewportHelper, InfoDialog and ChestContentsDialog pick up matching aliases and corrected calls. I will need to check that every caller's expected type matches the field types I choose: ResourceBadgeScript, SpellUpgradePanel, NavigatorScript and TutorialHelper.

A test should construct the screen and assert identity: stage is gameScreen.layout. topBar, target and storageButton are warehouseScript. tipsPanel is spellUpgradePanel. resourcePanel is navigatorScript. timer is tutorialHelper. It should check that getCorruptionWarning returns the same Image as getUpgradeGlow, and that hideBottomActor hides the actor and ignores an unknown name. For the layout, it should pin the distance widget's Y. The comment gives an example: a world height of 1080 and a widget height of 200 should give 440 plus scaleHeight(70).